The splash screen's test is only a smoke test. It waits for an image to appear and then checks that the list has three tabs. It says nothing about what the splash screen actually promises. It does not check which image is shown, whether posts are loaded, that the spinner goes away, or that the first tap on the button shows the interstitial ad before the list. It also ignores the ad-interval settings the splash fetches, and what happens when the backend is unreachable. Those behaviours should be pinned down so later refactoring can't silently break them.

Today `launchShowsAPostThenTheButtonLeadsThroughTheAdToTheList` drives the splash through `AppDriver.splash()`. It waits until `splash_image` holds a `BitmapDrawable` with a bitmap, then jumps straight to `AppDriver.list()`. From there it asserts that the `ViewPager` adapter has three pages and that the first grid exists. The name talks about the button and the ad, but neither is exercised. The list is built directly, not reached through the splash. Any breakage in the button handler, the interstitial gating or the data load would pass unnoticed.

I want the splash test to cover two jobs: the splash screen itself, and the ad intervals it fetches. For the first, after the image loads I check its bitmap width against what the fake backend serves. I expect 240, which I should confirm against the fixture. I also check that `Data.getInstance(splash).getPosts()` holds the eight fixture posts and that the progress bar is `INVISIBLE`. Then I click `splash_button`. The interstitial has to come first, so `peekNextStartedActivity()` should still be null right after the click. Only after waiting should a `ListActivity` intent appear. On returning to the splash, a second click should go straight on, because the ad has already been shown. That second click is the edge case worth pinning, since a regression that shows the ad every time would look fine on a first click alone.

For following the started intent, I would rather have a shared helper in `AppDriver` than repeat the ActivityController plumbing in each test. It takes the current activity and the expected class, and returns a controller for the new activity. `follow` and `stopBackend` probably need to be added to or checked in `AppDriver`, alongside the existing `freshStart`, `waitFor` and `grid`. The other new test classes for the list, the detail and the app-wide menus lean on the same driver, so it has to serve them all.

The config job gets its own test. Once the splash is up, I wait until the "CONFIG" shared preferences contain `Config.ADGRIDVIEWKEY`. Then I assert the stored grid and detail intervals, which I expect the fixture to serve as 4 and 2. I also assert that `Config.getInstance(...)` reports the same values. That ties the raw storage to the accessor that the list and detail screens will read.

The failure path is the part most likely to rot. I stop the backend and seed "CONFIG" with stale values of 9 before building the splash with `Robolectric.buildActivity(...).setup()`. Seeding matters: without stale values I could not tell "cleared on failure" from "never written". The test waits for the `errortoast` text and for the grid key to disappear. Then it checks that the accessors fall back to 5 for the grid and 3 for the detail. After resetting the toast shadow, it clicks the button, waits for the list intent and follows it. The list should show the error toast again, keep its progress bar `VISIBLE`, and leave the pager hidden. It should not crash or show an empty grid. I assert the pager as "not VISIBLE" rather than pinning `GONE` or `INVISIBLE`, since either is acceptable.

The imports change to match: `assertNotNull` and `ViewPager` go, and `shadowOf`, `ShadowToast`, `Robolectric`, `Config`, `Data`, `Bitmap`, `SharedPreferences` and `View` come in. The shared `@Before` that calls the driver's fresh start stays. That reset is what keeps stored counters and config from leaking between these tests.